Every screen sizes its text through the shared density helper, but that helper offers the same operations under several names. Fitting text to the screen width goes by two names, and the screen-width and dp-to-pixel conversions each have more than one spelling as well. The system agreement/version screen still calls the older text-fitting and screen-width names. As the helper is cleaned up to one name per operation, this screen needs to move to the consolidated calls so it keeps compiling. Its nine info lines must keep the same text size and content they have today.

The version screen sets up nine TextViews, systemInfoItem1 through systemInfoItem9. For each one it calls DensityUtil.setTextWithSize with an empty string, the integer-cast result of DensityUtil.screenWidth(activity), and DensityUtil.dpToPx(activity, textSize). It then calls setText with a value built from properties. The comment above the first call says what the empty-string call is for. It only applies the text size against the screen width, and the setText that follows replaces the text. Items 1 to 6 are hidden with View.GONE. Items 7 to 9 stay visible, and their text starts with two ideographic spaces as an indent.

The need comes from DensityUtil itself. Other callers use different names for the same work. The push settings screen calls setStyledText for the text-fitting step, and the alert notification adapter calls toPixels where this screen calls dpToPx. I am folding these into one name per operation: fitText for fitting text, getScreenWidth for the width, and dpToPx for the conversion. Once the old names leave DensityUtil, this file stops compiling unless it uses the new ones. dpToPx is already the name this file uses, so only the text-fitting call and the screen-width call change here.

One option is to keep setTextWithSize and screenWidth as deprecated wrappers so this screen does not need touching. That would leave the duplication I am trying to remove, and call sites would keep drifting apart. Another option, which the code invites, is to drop the empty-string call and pass the real property text to the fitting helper. I am not doing that. Fitting against the real string could give a different size than fitting against an empty one, especially for the longer, indented lines 7 to 9. That would change how the screen looks, which is not the goal. So I keep the empty-string-then-setText pattern exactly, and keep the int cast on the width and the same textSize argument. Only the method names change.

Edge cases depend on whether fitText and getScreenWidth do exactly what the old names did. I still need to check in DensityUtil that fitText, given an empty string, sets the size the way setTextWithSize did. I also need to confirm it does not, for example, leave the TextView empty in a way that changes layout before setText runs. I also need to confirm getScreenWidth returns the same value and type as screenWidth, since the call casts it to int. If either differs, the hidden items 1 to 6 won't show a problem, but the visible items 7 to 9 will.

Beyond this file, every other caller of setTextWithSize, setStyledText, screenWidth and toPixels has to move to the new names in the same step. That includes the push settings fragment, the quote edit adapter and the alert notification adapter, and probably more. A project-wide search for the old names should come back empty before the old methods are removed. Otherwise the build breaks somewhere I have not looked.

A test should pin down that, after the view is built, each of the nine TextViews has the same text size it had before, for a fixed screen width and textSize. Each should also still hold the exact text from properties plus its suffix: the app name, prodId, version code, version name, global key, or release. For items 7 to 9 the text should still begin with the two ideographic spaces. Items 1 to 6 should remain GONE.